The strokes data studio screen still depends on the external com.raed drawingview library for its drawing canvas and brush settings. It also depends on Kotlin synthetic view imports from kotlinx.android.synthetic, which are deprecated and being dropped from the build. The screen should keep working as it does now: the same buttons, labels, character display and drawing canvas. It should no longer rely on either of these, so the project can move off the deprecated plugin and the outside library.

Right now StrokesDataStudioView takes DrawingView and BrushSettings from com.raed.drawingview. It reaches its layout views (background, caracter, lblHanziInfo, lblTrainMode and the buttons btnStart, btnFinish, btnClear, btnReplay, btnHide, btnStyle, btnFile, btnTrain, btnNext, btnPrevious) through the synthetic import of activity_strokes_data_studio. Once the synthetics plugin goes, those names no longer resolve.

I point the imports at the in-project DrawingView and BrushSettings under com.cyrodor.baselibrary.mvp.helper.drawingview. They offer getBrushSettings, setUndoAndRedoEnable, undo, clear and the brush kind, size and colour setters. I still need to check that every call this screen makes on the canvas exists there with the same meaning, for example brush constants and size as 0 to 1.

For the views, I use private getter properties that call findViewById on each access, each keeping the old synthetic name. That way the rest of the class compiles unchanged. Getters rather than lazy vals avoid touching the view before setContentView runs. caracter and the two labels are typed as TextView because text is set on them, so TextView needs importing. The buttons only need View for listeners and visibility.

Other screens that used the same library or synthetics, such as DictionaryWordView, need the same treatment. The build files should then drop the dependency and the plugin.

A test should open the screen and check that each button and label resolves and responds. It should also check that drawing, clear and undo still behave on the new canvas.